The circle feed misbehaves in two ways. Autoplay never considers the last visible row, so a fully visible video at the bottom of the screen is not started when scrolling stops. And when loading page 2 fails, the footer keeps spinning because the refresh header is told to stop instead. Both should behave correctly: every visible row is a candidate, and a failed load-more ends the load-more state.

In onScrolled, visibleCount is set to lastVisibleItem - firstVisibleItem. Both values are inclusive positions, so this is one short. When positions 3..7 are on screen the count is 4, and autoPlayVideo loops over child indices 0 until visibleCount, so the last laid-out child is never looked at. The fix is to add 1, which makes the count 5 in that example. The comment in autoPlayVideo states the old arithmetic, so it has to change too. Any other readers of visibleCount probably expect an inclusive count as well, but that still needs a look.

In the failed-load handler (requestCode == 0), pageNum is decremented before the code picks which refresh state to finish. If page 2 fails, pageNum drops to 1 and finishRefresh(false) is called, while the load-more footer stays stuck. The decision has to be made on the page that was actually requested, so the step-back moves after the finish call rather than a second variable being introduced. The guard stays pageNum >= 2, so a failed first page never goes below 1. A test should check that a failure on page 2 calls finishLoadMore(false) and leaves pageNum at 1, that a failure on page 1 calls finishRefresh(false) and leaves pageNum unchanged, and that a fully visible video in the last visible slot gets autoplayed.